On the large-files screen, when a cached interstitial actually shows, the screen is stuck after the user closes it. Leaving the screen doesn't finish it, and the clear animation never starts. Both should go ahead once the ad closes, as they already do when no ad is cached.

Today, both exit paths in LargeFilesActivity (the one that calls finish() and showNativeAdThenClear, which calls getBinding().largeFilesLavLoad.C()) pass AdManager.showInterstitial a callback that only overrides onShowFailed. So the follow-up runs only if the ad fails to show, or straight away when getInterstitial returns null. A successful ad closes and leaves the user where they were. The doc comment on showNativeAdThenClear describes exactly that gap. The fix is to move the follow-up into onDismissed. I'd rather not override both hooks, because comments in the sibling screens suggest onDismissed probably also fires when showing fails. Overriding both could run finish() or C() twice, so I still need to check AdManager for that.

The same one-hook swap is needed in every caller of showInterstitial: FreeUpSpaceActivity, FreeingUpSpaceActivity, ReleaseCacheActivity, ScanBaseFragment, MediaActivity, OptimizingActivity, TaskActivity, RecoveryBinActivity, RecentFileActivity and DocumentActivity, with their comments updated too. A test should check three cases. With a cached ad, finish() or C() runs only after dismissal, exactly once. A failed show still continues. With no cached ad, it continues immediately.